The folder for a user's voice recordings is handed out even when it could not be created, for example when storage is unavailable or full. Recording then fails later in an unclear way. Callers should get a clear error naming the folder at the moment it cannot be made.

Today getAudioParentPathInSDCardCache builds base/audio/uid. If that folder is missing it calls mkdirs and ignores the result. It always returns the absolute path, so a failed create goes unnoticed until something tries to write there. I'll check the existence and creation results together. If the directory does not exist and mkdirs returns false, I throw IMException with a message naming the directory. I use the SDK's checked exception rather than returning null because a null path would simply push the failure further downstream. A checked exception also forces every caller to deal with the case. One case needs care: if mkdirs fails only because another thread just created the folder, we would throw although the folder now exists. Re-checking exists after a failed mkdirs is probably worth considering.

Adding throws IMException changes the signature, so every caller of this method has to catch it or declare it. I still need to look at each one, probably in the voice-recording code, to decide how a failure reaches the user. Tests should pin down three cases. An existing folder returns its path without error. A missing but creatable folder is created and its path returned. When the parent cannot be written, IMException is thrown and its message contains the path.